The deep-link data model and a number of other model classes and enums mark their JSON keys with an annotation imported as `S4.b`. That name says nothing, so anyone reading the models cannot tell what maps a key like `$canonical_identifier` or `need_login` to its property. The wanted outcome is for every model to use Gson's standard `SerializedName` annotation, with the same key strings, so the mappings are readable and parsing behaves exactly as it does today.

In the deep-link data class, most constructor properties carry `@b("...")`, imported from `S4.b`, with a JSON key string. The key names are meaningful, but the annotation name is unclear. Whether `S4.b` is the annotation Gson actually reads still needs a look. Gson only honours `com.google.gson.annotations.SerializedName`, so I will use that directly rather than add an alias or a typealias. An alias would keep the mystery name in place, and there is no need to invent one when a standard annotation exists. Every key string stays as it is, including the escaped `\$canonical_identifier`, which needs the backslash so Kotlin does not read it as a string template. The trailing fields `originalLinkUrl` and `originalAttachedData` have no key annotation and stay that way.

The same replacement runs across the sibling models in this package, such as the availability, booking, deep-link param, event access, redemption (with its nested `Billing` and `RestaurantBasicInfo`) and menu-photo models. The `ShareContentType` enum needs it too, since it uses the fully qualified `@S4.b` and now needs an import. Files I have not opened may also reference `S4.b`, so I will search the project for remaining uses before touching that class. I also need to confirm that Gson is on the compile classpath. A test should deserialize a sample payload with keys like `$canonical_identifier`, `need_login` and `booking_type` into the deep-link model and check that each property is filled, and check that enum constants serialize to their keys.